The coin-pair chooser bottom sheet in the shared core presentation package is named RenlaViaChooserBottomSheet. That name is unclear and does not match its coins_pair_chooser package. The smart-rebalance ranking sheets and the other sheets that open the pair chooser should refer to it by a name that says what it does. Their behaviour must not change.

In the smart-rebalance ranking tab sheets lambda, the pair-chooser branch imports RenlaViaChooserBottomSheetKt and calls RenlaViaChooserBottomSheet. The call passes two nulls, then true, false, false, the selected symbol string, two callbacks, the remembered dismiss lambda, the composer, and the flags 3456 and 19. The name is unclear and clashes with the coins_pair_chooser package it lives in. I am renaming the composable to CoinsPairChooserBottomSheet in its file class CoinsPairChooserBottomSheetKt, in that same package. I am not adding an alias, because a second entry point would keep the unclear name alive.

Only the import and the callee name change here. The argument list, including 3456 and 19, stays exactly as it is, as does the composer.F() else branch. The same call appears in the bots and margin open-orders, positions, positions-history, orders-history and trades-history sheets, and all of them need the same update. The composable's own definition probably needs renaming too, so I still need to search the whole project for leftover references. For testing, the pair chooser should still open from the ranking filter, and selecting a pair or dismissing the sheet should behave as before.